The Message model keeps the same data under two sets of names. The dialogue is stored as threadId and exposed again as dialogueId, the creation time as date and createdAt, and the photo bytes as payload plus several aliases. Callers pick whichever name they like, which makes the code hard to follow. The model should keep one name per field, dialogueId, createdAt and photo, and every caller should use those names.

Today Message stores threadId, date and payload as real fields and adds read-only aliases dialogueId, createdAt and photo on top, plus photoFile, photoData, mediaData and image, which all point at payload. In MediaDecoder I read message.threadId and pass it to decryptBytes when the text is exactly "[photo][sEcr3T]" or "[video][sEcr3T]". Once the model renames its fields to dialogueId, createdAt and photo and drops the aliases, threadId no longer exists, so this file has to read dialogueId. The value is the same, so decryption behaves exactly as before.

I could keep the old fields and only delete the extra aliases, but the comment in Message already says the database, parsers and chat screens use dialogueId and createdAt. Making those the real names is the simpler choice. Every caller has to move with it, including MediaFetcher, MessageAdapter, loveMessage and probably other places that read or write payload, date or the removed aliases. A test should check that a secret photo and a secret video are still decrypted with the dialogue id, and that other types and a null dialogueId skip decryption.